The trailer block and the video player decide on tablet-landscape layout and on the 880dp width threshold from values held on the LocalScreen locals object. They should instead use the shared uikit compose helpers for tablet mode and screen width. That keeps layout decisions consistent with the rest of the UI.

Right now `TrailerBlock` reads `locals.isTabletMode()` together with `landscape` to decide whether the block should `fillMaxHeight()`. `VideoPlayer` compares `locals.screenWidth` against 880.dp to set `onlyVideoSize`, and the comment says that flag controls clipping the container to its outline. Both checks go through the `LocalScreen` object instead of the top-level helpers in `ru.valvonex.uikit.compose`. `isTabletMode` is already imported from there, so the file mixes two sources for the same facts. Those sources could disagree, for example if the locals value is stale or computed differently.

I'll call the free `isTabletMode()` and a `screenWidthDp()` helper, importing the latter. The threshold stays at 880.dp and the comparison stays `>=`, so screens exactly 880dp wide still get the clipped container. The `locals` values may still be needed elsewhere in these functions, and that needs a look before dropping them. A test should pin that a width of exactly 880dp sets `onlyVideoSize` and 879dp does not. It should also pin that tablet landscape still fills the height while portrait does not.